Text fields stored as UTF-16 come back as garbage: each character shows up with stray nul characters in between, non-ASCII characters are wrong, and a string with no terminator loses its last byte. The reader should return the real text, stopping at the first terminator.

Today readUnicodeString scans the buffer in byte pairs looking for a pair where both bytes are zero, which is probably where it records the cut-off position. It then hands the bytes up to that point to AsciiEncoding. Decoding UTF-16 as ASCII turns every high byte into its own character, and anything outside ASCII is mangled. When there is no terminator, the fallback of buffer.length - 1 also chops off the final byte, which splits the last code unit. I'll decode with StandardCharsets.UTF_16LE instead. I'll also change the fallback to buffer.length & ~1 so an unterminated string keeps every complete two-byte unit, and an odd trailing byte is dropped rather than half-decoded.

Edge cases: an empty buffer gives pos 0 and an empty string, and a terminator at offset 0 should do the same. Tests should check a plain "A\0B\0" becoming "AB" and a string cut at an early "\0\0". They should also cover an odd-length buffer and a non-ASCII character such as 0xE9 0x00 decoding to é. The import of AsciiEncoding may become unused here and still needs a look.